The document screen crashes when it is launched by an intent that carries no data URI, or a URI with no scheme, because it reads the title and the scheme before checking whether either exists. Opening such an intent should fall through to the normal "can't open" handling instead of crashing. Also, when copying a content URI into a temporary file fails partway, the input and output streams stay open.

In RenderScreen's intent handling, `uri = intent.getData()` is followed at once by `uri.getLastPathSegment()`, and `scheme.equalsIgnoreCase("content")` and `scheme.equalsIgnoreCase("file")` dereference the scheme. A launch without data therefore throws a NullPointerException before any error reporting runs. I make `docTitle` null when `uri` is null and flip both comparisons to `"content".equalsIgnoreCase(scheme)` and `"file".equalsIgnoreCase(scheme)`. A null scheme then matches neither branch and reaches the final else, which I expect is the existing unsupported-source path, though I still need to confirm it copes with a null `uri` and `docTitle`. This keeps the structure as it is and avoids an early-return block that would duplicate that handling.

In the content branch, `is` is declared before the try without a value, the `FileOutputStream` is a local inside the try, and the catch for IOException does nothing. A failure in `openInputStream`, `createTempFile` or the read loop leaves whatever opened still open. I move the output stream variable out of the try, initialise both stream variables to null, and close each non-null one in the catch, ignoring any secondary IOException. I stay with explicit closes and do not switch to try-with-resources, probably for consistency with the surrounding code. Tests should start the activity with an intent that has no data and show it does not crash. If practical, they should also cover a content URI whose stream throws.